Notification models use names that don't match the data they carry. The item's body text arrives as the API's message but is called description, and the result's list is labelled notificationItemDtos even though it holds mapped domain items. The names should follow the data so callers aren't misled.

Today NotificationMapper.toItemNotification copies notificationDto.message into a field named description on ItemNotification. toItemNotificationResult puts the output of toItemNotifications, which are domain ItemNotification objects and not DTOs, into a parameter named notificationItemDtos. Both names misdescribe the data. The first hides the link to the API field. The second suggests raw transfer objects where mapped items are expected. The mapping logic itself is fine, so I only rename. The ItemNotification property becomes message. ItemNotificationResult now has itemNotifications alongside the nullable pagination, and I update the mapper to those names.

Behaviour stays the same. id, title, content, isRead and time are assigned as before, and pagination still passes through. Every place that reads description or notificationItemDtos probably needs updating, which likely means adapters and view models. Any mapper test should assert that message comes from the DTO's message and that itemNotifications holds the mapped items.